Several test classes carry their own copy of the same small helpers. WoodcutterTest and OreAndPlacementTest each define an identical private routine that counts how many blocks of a given type are in the test level. ClientSettingsTest and ClientScreensTest each define their own way of clicking a labelled button on the open screen, and the two versions have drifted apart: one returns the button and the other does not. Each of these should live in one place on the shared test harness, so that every test uses the same behaviour and new tests don't copy the code again.

Today WoodcutterTest has a private static count(TestGame, Block). It streams game.level.getBlocks().values() and counts the states for which state.is(block) holds. OreAndPlacementTest has a character-for-character copy. On the client side, ClientSettingsTest and ClientScreensTest each have a private click(TestGame, String). Each one searches game.minecraft.screen.children() for the child whose message string equals the label, takes the first match or throws, and clicks one pixel inside the button's top-left corner. Only the ClientScreensTest version returns the Button. That test needs the return value in controlsScreenGetsASettingsButtonInItsListOrOnTheScreen, where it collects placed buttons.

All four helpers only touch state that TestGame already owns: level and minecraft. So the natural home is TestGame itself, next to block(int, int, int), as instance methods count(Block) and click(String). I could add a separate static utility class instead, but TestGame is already passed everywhere and is the shared harness, and call sites read better as game.count(...) than as a static call with game as an argument. click should keep returning the Button, matching the richer version. The callers that ignore the result lose nothing.

Behaviour has to stay exactly the same. count keeps the long return type, so assertEquals(int, long) still resolves the way it did, and click keeps orElseThrow when no label matches. That failure is what the tests rely on to surface a missing button. TestGame needs an import for Button. WoodcutterTest no longer references Block and should drop that import. ClientSettingsTest drops its Button import. OreAndPlacementTest probably still uses Block in its row helper, so that import stays there. Every call site in the four test classes has to switch from count(game, X) to game.count(X) and from click(game, s) to game.click(s), including the private toggle helper in ClientScreensTest.

There is no new behaviour to test. The existing assertions on block counts, axe damage and saved settings, plus the screen navigation checks, are what pin this down. If they all still pass unchanged against the shared methods, the move is correct.